The file-to-bytes reader sits on ResourceHelper, a catch-all class that implements resource, continuation and screen-feature interfaces. Yet it logs under the tag "FileUtils". Callers that read downloaded documents should get it from the file utilities class, so file I/O lives in one place and its home matches its log tag.

ResourceHelper currently holds a static readFileToByteArray(File). It sizes a byte array from file.length(), does a single FileInputStream.read into it, logs the count under the "FileUtils" tag, and closes the stream. On IOException it logs an error and still returns the array. The method has nothing to do with the rest of ResourceHelper, which mixes several unrelated interfaces. The file utilities class already exists and only wraps Files.move, so that is where this method belongs. I'm moving the body over unchanged, not rewriting it around Files.readAllBytes, because callers probably depend on it never throwing and on getting a zero-padded array back even when a read fails.

The move requires FileUtils to import File and FileInputStream. DecryptAndUploadTask and DocumentSigningTask must switch their import and calls from ResourceHelper to FileUtils. Any other callers still need a project-wide search. A test should pin down that a small file round-trips byte for byte, and that an unreadable file returns an array instead of throwing.